The replay provider has fallen out of step with the shared provider contract and its helpers. The provider interface, the profile listener callback, the response mapper and the category builder have all had methods renamed, and the home repository already follows the new names. The replay provider still overrides and calls the old ones, so it no longer builds.

The replay provider should build against the current APIs and keep behaving as it does today. Starting it again still clears its home data and cached maps. Profile changes still reach the same handler. Home tiles, VOD details and the most-popular category are still mapped and built the same way.

Today `ReplayProvider` overrides `reset()`. That method posts null to `homeLiveData` and swaps in fresh maps, so a fetch still in flight writes into an orphaned map rather than the live one. Its `stateListener` overrides `onStateChanged(int, Profile)` and routes state 2 to `onLoggedStateChanged(false)`, which is also marked `@Override` and has an empty body. The home-content fetch maps the header tile and each `SportCategoryTile` through `ResponseMapper.toGaiaRecording`. The VOD detail path uses `toMovieBuilder`. The popular-replays path uses `toReplayContents` and then builds a category with `setEnabled(true)` and `setAvailable(true)`.

All of these names have moved elsewhere. `HomeRepository` now implements `connect()` and `connect(boolean)` where it had `reset()` and `refresh(boolean)`. Its profile listener implements `onProfileChanged`, and it maps tiles with `toMobileCategoryTile`. The content facade's listener has likewise become `onProfileChanged`. I infer that the mobile provider interface `ReplayProvider` implements now declares the two `connect` methods and no longer declares `onLoggedStateChanged`. I also infer that `ResponseMapper` exposes `toMobileCategoryTile`, `toVodBuilder` and `toContentList`, and that the category builder uses `withEnabled` and `withAvailable` to match its other `with*` methods. I still need to check each of these against the real signatures before relying on them.

I plan to rename in place rather than add adapters or keep the old names as aliases, since the other implementations have already made the clean switch. The body of the old `reset()` becomes `connect()` unchanged. `connect(boolean retry)` simply delegates to it. The flag carries no meaning here, and `HomeRepository`'s own `connect(boolean)` is empty, so there is no established behaviour to copy. Delegating means either entry point gives the same clearing of data and maps. `onLoggedStateChanged` stays as a public method because the listener still calls it. It only loses `@Override`, which would otherwise fail if the interface has dropped it.

The edge cases are mostly about preserving behaviour exactly. The header tile stays optional, so a null `animatedTile` sets no animation. A null or empty tile list still yields an empty, non-null category list. A null result from `toVodBuilder` must still be reported as an "empty" error rather than a success. An empty result from `toContentList` must still be returned as an error, so no category is built without contents. I'll confirm that the renamed mapper methods take the same arguments and keep the same null handling, especially the null-body case for `toContentList`. I also need to find any other callers of `reset()` or the old mapper names among the files that aren't updated yet.

Tests should check three things about starting the provider. Calling `connect()` posts null to the home data and leaves earlier in-flight fetches writing to discarded maps. `connect(true)` and `connect(false)` behave identically to it. Profile state 2 still reaches `onLoggedStateChanged(false)`. The popular category should carry the replay-category section, the "most popular" title, and enabled and available set to true. It should be emitted only when the mapped list is non-empty.